Reading the selected value from a radio button group does not work. `RadioButton.getSelected()` tries to treat the chunk's single element as a list of radio buttons, so it cannot look at every option in the group. It should check all radio inputs that match the chunk's selector and report which one is selected.

Right now `getSelected()` casts the result of `getWebElement()` to `List<WebElement>`. That method probably returns one `WebElement`, so the cast is wrong. At best it never yields the group of options. At worst it throws a ClassCastException before the loop runs. The loop logic itself is fine: it walks the buttons, records the index of the one where `isSelected()` is true, and goes on from there. The problem is only how the list is obtained.

The chunk already knows its full selector through `getAbsoluteSelector()`. So I'll ask the driver for every match with `findElements(By.cssSelector(...))`, casting `getDriver()` to `WebDriver`. That needs imports for `By` and `WebDriver`. I'm not adding a new list-returning helper to the base class, because it would touch other files for one caller. I still need to confirm that the absolute selector is a CSS selector and matches every option, not just the first.

Edge cases: if nothing is selected, `selectedIndex` stays 0. If nothing matches, the list is empty. What the rest of the method does in those cases still needs a look. A test should build a group of three options, select the second, and check that it is reported.